The in-app update screen names the downloaded APK in the external cache by running "yunsHome_" plus the version serial through an encoding step. The result is hard to read and not obviously a valid single file name. The saved name should keep the serial readable while still forming one valid file name. It must come out identical everywhere it is built, so the exists() check, the download, and the install after the permission screen all point to the same file.

UpdateLogActivity builds the APK name in three places: the exists() check before downloading, the temporary download name "yunsHome_temp" plus the serial, and the rebuild in onActivityResult, which falls back to PrefUtils.getUpdateVersion() when versionBean is null. All three pass the string through FileNameUtils.encode, and two of them then strip "/" with replaceAll. I plan to switch all three calls to formatFileName on the new FileNameUtils in com.prisalin.yunshome.common.utils. It replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and whitespace with "_", so the name stays readable and is still a single segment. It has to be all three, or the name checked would drift from the name downloaded and installed. The trailing replaceAll("/", "") becomes harmless, because slashes are already gone. I'll keep it so the two final-name sites stay textually identical.

Some things still need a look. The import in this activity probably has to point at the new package. The onSuccess rename from the temp name to the final name likely builds its target the same way, and it has to use the same helper. APKs already cached under the old encoded names won't match any more, so they will be downloaded again. That is acceptable. A null serial just becomes the text "null" through concatenation. A test should check that a serial containing spaces, slashes or colons gives the same underscored name at the check, the rename and the install sites.